The API code builds its request URLs through helpers on ApiDef, such as the tag search URL used by the search API, but the class does not provide them. Requests for search, reporting, feedback, app and update configuration, navigation, ads, hot tags, notices, banners, and user login, registration, password and profile have no endpoint address to call. Each endpoint's address should be the backend host set in Config plus that endpoint's path, and it should follow the host whenever the host is set or changed at runtime, so every request reaches the right backend.

ApiDef already holds a number of static lookups that end with a value cached in a field such as cachedValue27. The request code in PicSearchApi calls ApiDef.getTagSearchUrl() when it posts a tag search, and other calls expect similar getters for the remaining endpoints. Those getters do not exist yet, so the endpoint addresses have no single place to come from. The base address now sits in Config: setApiHost stores the host and adds a trailing slash if it is missing, and getApiHost returns it.

I plan one small static method per endpoint that returns Config.getApiHost() joined to a relative path, for example "search/tag", "engine/keyword", "report/image", "config/update" or "user/login". Because setApiHost guarantees the trailing slash, each path can start without a leading slash and simply be appended. I don't want to use static final strings or to copy the caching pattern used elsewhere in ApiDef. The host is set at runtime and may change after a config refresh, and a value read during class load could capture a null host. Reading the host on every call keeps each URL in step with the current setting, and building the string is cheap.

There is one edge case. If a getter runs before setApiHost, getApiHost returns null and string concatenation yields a URL that begins with "null". The startup path should set the host before any request goes out, and I still need to check that order. A few getter names also read oddly next to their paths, such as getDeviceApiUrl with "config/feeds", getUserApiUrl with "config/topics" and getEmailApiUrl with "user/reset_password". Before settling the names, I should confirm at the call sites which endpoint each caller actually means. The callers in PicSearchApi and elsewhere need to compile against these exact method names.

A test should set the host both with and without a trailing slash and check that getTagSearchUrl, and a sample of the other getters, return the host followed by exactly one slash and the expected path. It should also change the host between two calls and confirm that the second URL uses the new host rather than a stale one.